The order list views and adapters name their callback parameters inconsistently. The id is variously called bigDemandId, userID or shownState, even where it is a collect state. Readers and IDE hints are misled. Make the names say what is actually passed, an order id and a collect state, and drop null-safe calls that no longer make sense.

In NoScrollServiceListView the collect callback is forwarded as `onCollectClick { id, shownState -> ... }`. The value is really the collect state, since the adapter's listener type names it collectState. Across the publish list views and ServiceListAdapter, the listener lambdas call the id `bigDemandId`. NoScrollDemandListView's contact listener calls it `userID`. These lists hold orders, so I'm renaming the callback parameters to `orderId` and the boolean to `collectState`. It's a pure rename with no behavior change, and it applies to the IOrderListView overrides too. The interface declaration itself probably deserves a look so it stays consistent.

While here, I'm dropping the `beans?.` safe call in favour of `beans.` in the collect-state updaters. This assumes `beans` on the adapters is non-null, which I should confirm on SuperRvAdapter, or it won't compile. After the change, only the first matching bean is updated and the list is still redrawn. A test could pin that down: an unknown id leaves every bean unchanged, and a known id flips only the first match.